When the execution tracer samples a JVM program from a Thread.print dump, it also counts the JVM's housekeeping threads as the program's work. Examples are the reference handler, the finalizer, the signal dispatcher and the attach listener that answers jcmd. In exact mode, or whenever such a thread reports RUNNABLE, its frames end up in the profile. Only the program's own threads should be traced, so the results reflect the user's code.

Today `threads` splits the dump on blank lines and keeps any block whose first line starts with a quote, meaning a thread header. Outside exact mode it also drops threads whose state is not RUNNABLE. Then it turns the `at` lines into frames. Nothing looks at the thread's name. The Attach Listener is the thread actually serving the jcmd request, so it is often RUNNABLE at the moment the sample is taken. Signal Dispatcher can show up as RUNNABLE too. In exact mode even waiting threads such as Finalizer or Reference Handler get kept.

I'll take the name from between the first pair of quotes in the header and skip the block if it is in a fixed set of known JVM thread names. I'm filtering by name rather than by frame because the existing RUNTIME prefix list only classifies packages. A system thread's stack can still contribute frames, and dropping the whole thread is cleaner. This only matches exact names, so GC or compiler threads under other names, if any appear with `at` lines, would need a separate look. A test should feed a dump that mixes a main thread with an Attach Listener and a Finalizer, in both exact and non-exact mode, and check that only main's frames remain.